On the challenge detail screen, the find-out-more link under the title should open the information-and-sources screen with this challenge's title, description and icon. Today the info screen has no way to receive that data, so it cannot show it. The screen reads it from the info repository's cache.

The ChallengeInfoTextButton composable already takes a saveChallengeInfo callback of type (ChallengeDetailUIState) -> Unit. It calls that callback after tracking the tap and before notifying onInfoPressed. ChallengeTabOne needs to place this button and pass it that callback. The view model is the natural owner, since it already holds challengeInfoRepository. So I'm adding a view model method that takes the UI state and gives the repository's saveChallengeInfo a ChallengeInfoModel. I pass it as a method reference rather than handing the view model to the button, which keeps the button free of view model access. The state's challengeInfo title and description are nullable, so I map them with orEmpty. iconUrl passes through unchanged. The button itself only renders when the description is non-empty, so an empty description won't reach the save path from there.

A test should render ChallengeDetailRoute with a challengeInfo description in the detail reply and click the find-out-more text. It should assert two things: that onInfoPressed received InformationAndSourcesInfo, and that a fresh ChallengeInfoRepositoryImpl's getCachedChallengeInfo returns that description. That second check relies on the cache probably being shared across instances, which still needs a look.